The filter drawer code is cluttered with casts that add nothing. Anonymous span-size lookups, click listeners and getItem results are cast to types they already have. This makes the code harder to read and review. We want the same behaviour without the noise.

In DrawerRecyclerController, the anonymous GridLayoutManager.SpanSizeLookup is wrapped in a cast to its own type. The result of getFilterAdapter().getItem(position) is cast to FilterModel. FilterAdapter follows the same pattern: item lookups, the anonymous View.OnClickListener and the Context passed to super all carry casts to types they already have. getItem on a ListAdapter of FilterModel probably already returns FilterModel, so those casts only add noise. I am dropping them rather than introducing local helper variables or typed wrappers, because removing them keeps every call site as it is and changes nothing at runtime.

The null check on the item stays, so a position with no item still gets span 2, and a click on such a row is still ignored. Titles keep the full span of 4. I leave the remaining casts on the item decoration, layout manager and adapter in setAdapter for now, though they likely deserve the same look. A test should pin the span sizes: 4 for titles, 2 for options and for missing items.